Registering with a hint sends the display language in both language slots of the registration request, so the language the user picked on the registration form is lost. It should send the stored form language first and the display language second, the same way RegisterTask does, so that both registration paths report the user's chosen language consistently.

Right now RegisterWithHintTask reads the display language from the "registration.form.display_language" preference. It passes that value to RegistrationClient.fillRegistrationParams in both language positions. The existing comment even says so, and notes that RegisterTask does it differently by putting the stored form language first. So the form language the user chose never reaches the server on this path, and the hint flow disagrees with the plain flow. The fix is to read "registration.form.language" from sharedPreferences the same way the other form fields are read, pass it in the first language slot, and leave the display language in the second. I also rewrite the comment so it states the new ordering rather than the old difference.

I am keeping the parameter order that fillRegistrationParams already expects rather than changing the helper, because RegisterTask probably depends on it as well. If the form language preference is unset, the first slot receives null. Whether the request builder and server accept that, the way they would a null lang, still needs a look. A test should check that, given distinct stored form and display languages, the built params carry the form language in the first slot and the display language in the second.